In CookPreviewPresenter, the loops that join the bound device types into a comma-separated string call each element `i`. That name reads like an index and sits next to the real `index`, which is confusing. The element should get a descriptive name so the loops are easier to read. Behaviour must not change.

In two places, CookPreviewPresenter walks SelectDevHelper's bound device types with forEachIndexed. It appends each element to a StringBuilder and adds a comma whenever index is less than devices.size-1. The comment says this turns [3, 7] into "3,7" and an empty list into "". The lambda parameters are `index` and `i`, and `i` is the usual name for a loop counter. So a reader can easily think the index is being appended, not the device type. I'll rename it to `deviceType` in both loops.

I'm only renaming a lambda parameter, so the output string, the separator logic and the empty-list case stay as they are. I could also pull the two copies into one helper or use joinToString. That goes beyond a naming cleanup, so I'll leave the structure alone for now. No other code should depend on the name. Tests that check "3,7" and "" would still hold, if any exist.